Tapping a folder link such as "Contact us" on the operator tab opens the links screen, but that screen gets no agency and cannot list the agency's links under the folder. The link should open a screen that shows its children, each of which opens what it names.

At present the Intent.putTitle helper puts its argument under the "TITLE" extra, and its comment says it is the title that the opened screen shows. SyneDorActivity, the links screen, probably reads the agency whose links it lists from an "AGENCY_ID" extra. Nothing under that key ever arrives, so the screen has no agency to load links for. The smallest fix is to make the helper write "AGENCY_ID", rename its parameter to agencyId, and update the comment to name SyneDorActivity. Renaming the function itself would touch every caller, so I keep the name putTitle. I still need to check that callers pass an agency id and not a display title. A null argument still leaves a null extra, as the comment says.

A test should open the operator tab after the agencies sync and tap "Contact us". It should then check that SyneDorActivity starts and lists "Call us" and "Email us". Finally it should check that "Call us" starts an ACTION_DIAL intent with the agency's tel number.